Combining coroutine contexts with plus in this dispatcher builds CombinedContext nodes with their arguments in the wrong order, so the element and the accumulated context are swapped. Contexts built here should have the same shape as standard plus: the accumulated context on the left, the new element on the right, and any interceptor last.

Right now the fold in LambdaDispatcher22 takes the accumulated context, removes the key of the incoming element, and looks up the ContinuationInterceptor. It then calls CombinedContext with the element or the interceptor as the first argument and the remaining context as the second. CombinedContext expects the left context first and the element second. Because of the swap, a single element ends up as the "left" side and a whole context as the "element". That breaks traversal order and keeps the interceptor from sitting at the outermost position, where lookups can reach it quickly.

The fix is to swap the arguments in all three branches. With no interceptor, the result is CombinedContext(removed, element). When only the interceptor remains (left == empty), the current result is paired with the interceptor on the outside. Otherwise the new element goes onto left and the interceptor wraps that pair. I keep the existing branch structure instead of rewriting the fold, so the change stays small.

Other generated dispatchers probably make the same mistake and need a look. A test should check that get, fold order and minusKey on the combined result match the standard library's plus. That includes the case of replacing a Job while an interceptor is present.